The wrapper class ImageLoader passes every call on to the framework's image loader singleton, but several of its parameter names are misleading. The displayFileImage overloads call a local file path "url". pauseLoading and resumeLoading take a bare "object" when the value is really a tag that groups requests. getAbsoluteImagePath names its input "server" even though it is a relative resource path. These names show up in IDE hints and confuse callers about what to pass. The parameters should be renamed to say what they hold, with no change in behaviour or public signatures.

This class is a thin facade. Each public method forwards its arguments, directly or through a longer overload, to com.melrevan.android.framework.api.imageloader.ImageLoader.I. The displayFileImage pair does the same: the three-argument overload works out width and height from the ImageView (or -1 when the view is null) and calls the six-argument overload, which then delegates. The parameter names, though, are wrong or vague. A file-based loader that takes "url" suggests callers should pass a URI string. pauseLoading(Object object) says nothing about what the object is for. getAbsoluteImagePath(String server) reads as if it wants a server host, but the method resolves a resource path into an absolute one.

The fix is to rename the parameters only: "filePath" in both displayFileImage overloads, "tag" in pauseLoading and resumeLoading, and "resourcePath" in getAbsoluteImagePath. Each forwarding call uses the new name. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. The other option would be adding Javadoc or new methods with clearer names, but that adds surface area for a problem that is only about naming. The name "tag" fits the existing clearTag(from) method, which suggests the framework groups requests by some identifier. I still need to check in the framework class that pause and resume really take the same kind of value.

There are few edge cases, because behaviour does not change. The null checks on img in the three-argument displayFileImage stay exactly as they are, and so does the -1 fallback for size. I need to rename every use inside each method body, or the code will not compile. That includes the forwarding call in the short overload, which must now pass filePath. The displayImage, downloadOnly, pauseGif, clearTag and parseSizeFromUrl methods keep their current names, because "url" and "from" already describe what they take.

Nothing else has to change, since no caller depends on parameter names. If anything reads these methods by reflection and relies on parameter names, that would probably need the -parameters compiler flag, which seems unlikely, but it is worth a quick search. A test only needs to confirm that each renamed method still passes its argument through unchanged to the singleton. For example, displayFileImage with a null ImageView should forward the path with width and height of -1.